The face views look up the collaborator ID from stored settings again on every preview frame and on every enrolment save. Because of this, the ID can change partway through a session. Each view should settle on one collaborator when it is created, and recognition and enrolment should both use that same value throughout.

Today the base ProcessImageAndDrawResults calls tools.getIdColab(mContext) on every frame that has a face, to compare against the tracker's name. The enrol subclass calls it twice more in guardaEnrolamiento: once for FSDK.SetName and once inside the background thread that sends GuardaEnrolamientoPDC. Nothing ties those three reads together. If the stored ID changes while the view is alive, the tracker name and the uploaded ID could disagree. It also repeats a settings lookup for every frame.

I'll read the ID once in the base constructor into a final mIdColab field. Everywhere else will use that field, including the subclass. Because the field is final, the worker thread's capture is stable. A test should show that the tracker name set at enrolment is the same as the ID sent to the server. The shared keypad helpers in Servicios let the enrolment test tap the keys the same way FaceIDTest does. Each tap now sends both down and up events.